The saved-bill list adapter has some small code-hygiene problems. It creates a throwaway View in getView and then overwrites it straight away with the inflated row. The row's marking checkbox is also held in a variable named check_sync, which suggests it controls sync status when it actually marks a bill for selection. This should be cleaned up with no change in behaviour, the same as the cleanup in the other list adapters.

In getView, when convertView is null, the code builds gridView as a new View(context) and then reassigns it on the next line from inflater.inflate of savedbilllistadapter_layout. That first allocation does nothing except create an object that is thrown away. I am dropping it rather than restructuring the branch. Behaviour stays the same: fresh rows are still inflated without a parent, and recycled rows still reuse convertView. I am not changing the null root passed to inflate. That affects layout parameters and would be a separate, visible change.

The checkbox found by id_check_box_mark is called check_sync. The row also has a separate text_sync TextView for sync status, so the name is misleading. The box's checked state comes from orderids.contains(model.getORD_ID()), which means it tracks membership in the marked orders, so I am renaming it check_mark. The rename covers both places it is used: the setChecked call and the setOnClickListener that is attached on each bind. The listener body works on v cast to a CheckBox, so it does not depend on the variable name. There is no logic to test. A quick manual check that recycled rows still show the right tick for their bill, and that tapping still toggles the right order, is enough.